When a saved Klondike Double game is restored, the check on the loaded data only confirms that some of the piles came back. The first four foundation piles and the first seven tableau-side lists are verified, but the remaining ones are not. If any of those later piles fail to load, the game still goes on to restore the score and state as though everything loaded, and it can break later on missing data. A restore should go ahead only when every pile the double game uses has been loaded, and otherwise take the existing fallback path.

In the restore branch of KlondikeGameManager, I fill `homecell` slots up to index 7 from `klondikeDoubleGame.db.homecell(...)`. The guard that follows checks only indices 0 to 3 for null. The same happens with `cardlist`. It is allocated as `new List[9]`, and entries up to index 8 are loaded from `db.cardlist(...)`, but the guard checks only 0 to 6. These bounds look like leftovers from single-deck Klondike, which has four foundations and seven tableau columns. The double variant uses eight homecells and nine cardlist entries. So if homecell 4 to 7 or cardlist 7 to 8 come back null, the code still calls `Move.score.initialize(...)`, resets the down positions, and carries on. Anything that later walks those arrays would then hit a null.

The smallest fix is to extend both conditions so that every slot that gets loaded is also checked: homecell 0 through 7 and cardlist 0 through 8. I keep the explicit chained style the surrounding code already uses, rather than switching to a loop, so the change stays local and reads the same as the code around it. The behaviour when the check fails does not change. Whatever else-branch already exists still handles a partial load, and probably starts a fresh game. I haven't confirmed that here.

Edge case: a save from an older build may hold only the first few piles. After this change it will take the fallback path instead of half-restoring, which is the outcome I want. A test should set a null return for homecell 4 to 7, and separately for cardlist 7 or 8, and assert that the restore branch is not taken. It should also confirm that a fully populated save still restores score and state.